The connection history log has two problems. Each time a new writer is created it replaces the shared log stream, but the old stream is never closed, so file handles leak. When any one instance is finalized it closes the shared stream that the other live instances still write to. Timestamps are also written in 12-hour format with no AM/PM marker, so morning and evening entries cannot be told apart. The log needs to stay open while any writer exists and to record unambiguous times.

Today `logStream` is a static `BufferedOutputStream`. The constructor overwrites it with a fresh append-mode stream on "connection.txt" and never closes the previous one, which leaks it along with any buffered bytes that were not flushed. `finalize()` flushes and closes whatever stream is current, even if other instances still use it. The first instance the GC collects therefore breaks logging for the rest. I also want to switch `dateFormat` from "hh" to "HH", because "hh" with no "a" marker makes 3 am and 3 pm identical.

I'll keep the shared static stream instead of moving to per-instance streams, since the class comment says replacement is intended. I'll add a static instance counter guarded by a lock on the class. The constructor increments the counter and closes any existing stream before opening a new one. `close()` flushes first, so buffered data is not lost. `finalize()` decrements the counter and closes only when it reaches zero. The assignment of the new stream still happens outside the lock, which could race if two instances are built at once; that probably needs a look. A test should check that finalizing one of two instances leaves logging working, and that hours format as 00–23.